The MAX ad event listener no longer builds against the rest of the mediation code. Its collaborators now use different names. The banner controller, the mediation manager and the MAX controller expose their parts under new names. The utilities class has also moved. The listener also reports the wrong creative id: the ILRD and revenue tracking paths read fields other than MAX's ad-review creative id, and one path logs the ad's name as the creative id. I want the listener to compile and behave as before against the current APIs, and every creative id it reports to be the ad-review creative id.

Right now the listener calls into several objects by names that no longer exist. The view and close events pass `maxController.getPlacementsForInactivity()` to `recordAdEvent`. The banner load-failure and revenue paths reach the multiple-banner side through `bannerController.bridge` and `getAdUnitByAdUnitId`. They reach the single-banner side through `bannerController.context`, `putAdUnit` and a `maxController` field on that state. The placement lookup goes through `mediation.multiMediation` and `mediation.adBridge`. `GameUtils` is imported from `config`. All of these need to point at the current members. Those are `getInactivityPlacementNames`, `multipleController` with `findAdUnit`, `singleController` with `saveBannerAdUnit` and its `adsManager`, and `mediation.controller` and `mediation.maxWrapper`. I mean to keep the control flow in each branch unchanged and only retarget the calls.

For `GameUtils`, I import the utility class from its new package under the old name with an alias. That way the call sites in this file stay untouched, and the diff stays focused on the real API moves. Renaming every use would only add noise.

The coroutine launches are a separate compile problem. `CoroutineLauncher.launchIo` and `launchDelayed` probably take suspend function types. The task objects are `ForceCloseOnAdHidden`, `ReportTextAction`, `ReportTextThirdAction`, `ReportMetricsAction` and `MarkLoadedCoroutine`. They are passed directly, and the compiler does not accept them as that type. I cast each one to the exact type its launcher expects: `suspend CoroutineScope.() -> Unit` for the IO launches and `suspend () -> Unit` for the delayed banner retry. I could instead change the launcher signatures, but other callers probably depend on them, so a cast at the call site is the narrower fix. The risk is that a cast to a function type is only partly checked at runtime. If one of these classes does not really implement the matching function shape, it fails only when the event fires. I still need to look at each class to confirm the shape matches.

The creative id change is a real behaviour fix, not just a rename. The ILRD tracking and the revenue tracking path read `maxAdInfo.creativeId`. The `creativeIdN` value that gets logged is taken from `maxAdInfo.name`, which is the ad's name, not a creative id at all. The comment next to the tracking call already says it tracks MAX's review creative id. All three places should read `adReviewCreativeId`, and each keeps the `?: ""` fallback so a missing id still produces an empty string rather than null.

Some things around this move too and should stay consistent. In the MAX controller, `onRewardedVideoFailed` and `onRewardedVideoClicked` leave the companion block for the class body, and new `isInterstitialShowing` and `isRewardedShowing` fields appear. The automation data lists become non-null. None of that changes what this file does, but anything else that calls the moved methods needs a look.

For tests, I want a revenue-paid event and an ILRD event built with distinct name, creativeId and adReviewCreativeId values. Each should report only the ad-review id, and an empty string when it is null. A banner load failure with multiple banners on should schedule the delayed retry through `findAdUnit`. With multiple banners off, it should save the reset unit through `saveBannerAdUnit`. A close event and a display failure should both still launch their IO task without a cast failure.